PersistentTripData is still marked with annotation types from com.i.a whose names (e_2, g_2, parameter a) are unclear, while the rest of the resume-trip persistence moves to standard Moshi. It should use Moshi's own annotations and keep the same four JSON keys. Java callers should be able to read its values as plain fields.

Today the class carries @g_2(a = true) and @e_2(a = "...") on each constructor property. From their placement they seem to act as the JsonClass and Json markers, but under names from com.i.a that nobody can read. The PersistentSearchResult adapter is switching to com.squareup.moshi, so this class has to follow. Otherwise the Moshi that builds the trip adapter probably would not recognise these markers, and the two halves of the trip JSON would use different libraries. I will use @JsonClass(generateAdapter = true) and @Json(name = ...) with the exact keys destination, use_tolls, use_motorways and use_ferries, so a trip already stored under those keys still maps to the same properties.

PersistentTripStore is Java, so I am also adding @JvmField to each property. That lets Java read destination, useTolls and so on as fields rather than through getters. Any Java code that calls getDestination() or getUseTolls() still needs a look and will have to change. @JvmField is allowed here because the properties are public final vals and the class stays a data class that implements Serializable. A test should write a PersistentTripData through the Moshi adapter and read it back, check that the four key names appear unchanged, and check that a null destination survives the round trip.